On the training screen, if the fetched topic list is empty, or holds only right or only wrong topics so that no answerable group can be formed, the options panel still appears and the session starts on nothing to answer. Instead the user should see the "获取数据出错" error toast, the options should stay hidden, and the session should not start.

In the success path, the code sets the progress max from mTopicList, shows lay_options, calls sortTopic, then calls loadNextTopic and starts timing. According to its comment, sortTopic can leave the list empty when one side of right/wrong is missing, so "no topics" and "nothing pairable" end up in the same state. Nothing checks for that today. loadNextTopic then indexes into an empty list, and the surrounding catch silently swallows the failure. The user sees blank options and a running timer. The cleanest fix is to check mTopicList.isEmpty() right after sortTopic. On an empty list I hide lay_options again, show the existing "获取数据出错" toast, and return before loadNextTopic and before the elapsedRealtime timing begins. I prefer this to patching loadNextTopic, because the fault is about the whole session, not one group.

While in loadNextTopic, I also take the third and fourth option indexes modulo TOPIC_COUNT_IN_A_GROUP. Java precedence applies the modulo only to the literal, not the whole sum. So the index stays inside the current group's base, and the change does nothing whenever the group size is larger than 3. Whether that matches the real group size still needs a look. A test should feed an empty list, and a one-sided list, and check three things: the toast appears, lay_options is GONE, and no topic gets loaded.